The shared utility class is being rebuilt with clearer method names. The old calls for the maximum image size, silent stream closing and resource-id lookup need to become the new names, so that the bitmap loader and the other callers keep compiling and working.

BitmapLoader currently calls AppUtils.getMaxSize, AppUtils.closeSilently and AppUtils.getSampleResId. The new AppUtils exposes closeQuietly, which null-checks and swallows any Throwable on close. It also exposes getResourceId, which returns 0 unless the uri has the android.resource scheme and a digits-only last path segment. getPreviewDrawable already treats anything not greater than 0 as "no resource", so that check stays as it is. The size helper is probably getMaxImageSize in the part of the new class I still need to check. I have to confirm it returns the same kind of value that loadUri expects for its size argument.

I'm renaming the call sites instead of keeping old-name aliases, so the class has a single name for each helper. The same rename of closeSilently is needed in AssetSource, RawResourceSource, OpeApiThread, Share and BitmapDiskCache. A test should pin down the following: getResourceId returns 0 for null, for non-resource schemes and for non-numeric segments; closeQuietly tolerates null and close failures; and cached loading through loadUri still produces the same bitmap.